The withdraw dialog still reads its bottom-ad switch from `AppConfigHolder.config`. The rest of the withdraw screens now read app config from `AppConfigManager.appConfig`. This dialog should use that same single config access point so that it builds and reads the same switch as its neighbours.

Today `WithdrawAccountDialog` shows its bottom ad only when the user is not VIP (`AppConstants.isVip()`) and `isDialog_bottom_ad_switch` is on. It reads that switch from `AppConfigHolder.config`. Across the project, config access is being consolidated. `WithdrawFragment` already moves from `ConfigHolder.appConfig` to `AppConfigManager.appConfig` for the same `isDialog_bottom_ad_switch` field and for `sytxcs`. If this dialog keeps importing the old holder, it either stops compiling once that holder goes away or reads from a different source than the fragment.

The fix is narrow. I swap the import for `unnamed.AppConfigManager` and read `AppConfigManager.appConfig.isDialog_bottom_ad_switch`. The VIP check, the `AdPresenter` setup and the else branch stay as they are, so behaviour is unchanged as long as both accessors expose the same config. I should still confirm that nothing else in this file touches `AppConfigHolder`. A quick check should pin down that the ad loads when the switch is on and the user is not VIP, and that the container is hidden otherwise.